The view binding classes across the app, including the one for ImageSelectActivity, call helper methods on Butter Knife's `Utils` through one-letter names such as `Utils.f`, `Utils.e` and `Utils.c`. Nobody can tell from these calls what each lookup does, or whether it matches the library's public API. We want every binding class to call the helpers by their real, descriptive names. The views, IDs, field descriptions and types stay the same, so the bindings are readable and keep working against the actual library.

Right now the ImageSelectActivity binding constructor fills seven fields: mBack, mTitle, mSend, mImageAlbum, mPreview, mSelectedLayout and mChangeAlbumLayout. Each one goes through `Utils.f(source, id, description, Class)`. That signature is a required-view-plus-cast lookup, and the call site is Butter Knife's `findRequiredViewAsType`. I'll rename every such call to that, leaving the arguments exactly as they are. The R.id values, the "field '...'" messages and the ImageView, TextView and RelativeLayout classes are unchanged, so binding behaviour, including the error text for a missing view, should stay the same. Whether the short name `f` even resolves against the real `Utils` is unclear; I'll check that it doesn't come from a local shim.

This isn't limited to one file. IntegralDialog, the two RecyclerView ViewHolder bindings and ApprovalActivity use the same pattern. ApprovalActivity also uses `Utils.e` and `Utils.c` to get a view first, cast it, and then attach a DebouncingOnClickListener. Judging by their signatures, those map to `findRequiredView` and `castView`. I'll do a project-wide search for any remaining one-letter `Utils.` calls so no binding class is left half-converted. I'm keeping Butter Knife's own helpers rather than replacing them with plain findViewById, because they produce the descriptive failure messages and the cast checking.

To test it, the project should compile against the real Butter Knife `Utils`. Opening the image selection screen should bind all seven views without throwing. A test should also confirm that a missing or wrongly typed view still fails with the same field description in its message.